In the search activity, the public view fields have misleading names. The field named loadingView actually holds the info icon text view, which shows the close icon in the error state. The real loading indicator is held in a field called loadingView2. Anyone reading the activity, or the callbacks that hide the loading indicator after a search, can easily touch the wrong view. The fields should be named after what they hold, with no change in how the screen behaves.

Right now BuscadorActivity binds ViewIds.loading into loadingView2 and ViewIds.infoIcon into a TextView named loadingView. showErrorInfo then hides loadingView2 and sets icon_close on loadingView. Its own doc comment has to explain that the info icon is "held in loadingView". Needing that explanation shows the names are backwards. The query-handling path also shows loadingView2 while it hides the info and container views.

I am renaming both fields to match their view ids: loadingView for the loading indicator and infoIcon for the TextView. Keeping the old names and adding more comments, or renaming only one field, would still leave a "loadingView" that is not the loading view. Since the fields are public, every outside user must be updated in the same change. The two SearchCallback classes both call activity.loadingView2.setVisibility(View.GONE) before openResult, so they move to loadingView. I should still search the project for any other reference to either field. The risky case is code that currently uses loadingView as a TextView, because after the rename that name points to a plain View and such code would either fail to compile or mean something different. The doc comment on showErrorInfo shrinks, since the odd mapping it described goes away.

Nothing about behavior should change. A test should pin down two things. On error, the info view is visible, the container and loading views are gone, the icon shows icon_close, and the text shows error_buscar_tramite. On a successful search, the loading view is hidden before the result opens.